The community groups code no longer compiles against the current NetworkSource type, which now takes a type parameter. The join, leave and notification operations of the group update use case, and their callers, need to build again without changing behaviour, so that users can still join, leave and toggle notifications for groups.

Right now UpdateCommunityGroupUseCase declares joinGroup, leaveGroup and updateNotification as returning a bare NetworkSource. It either hands back whatever CommunityGroupsRepository returns or, in joinGroup and updateNotification when no lease is selected, NetworkSource.missingPreconditionsFailure(). Since NetworkSource is now generic, those bare references fail. None of these callers reads the payload; they only care about success or failure. So I'll use the star projection NetworkSource<*> rather than pick a concrete type such as Unit. A concrete type would force the repository's results (fetchGroups returns copyNothing(), for instance) and the missing-preconditions helper to agree on one type parameter, and nothing here needs it.

The same change has to reach the repository interface and its implementation, GetCommunityGroupsUseCase, both view models, and the LiveData in the feed view model. Other call sites move with it. The payment overview liveData builders probably need explicit type arguments so inference still works. getGroup and observeGroup become nullable to match the DAO, and isJoined becomes isMember. The lease-id logic stays as it is. A test should check that joinGroup and updateNotification return the missing-preconditions failure without touching the repository when getSelectedLeaseId is null. It should also check that leaveGroup passes the local user's propertyUnitLeaseId and userId through.